The screens that work with the signed-in user hold it in a field of an unclear type named `s`, and read it through members called `f`, `D0()` and `w0()`. Nobody reading the chat room code can tell that these give the user's uid and display name. That matters because those values build every database path the chat uses and the text of the video-call notification. The user should be held as a plainly named Firebase user type and read through accessors that say what they return. The paths written, the messages sent and the app's behaviour must stay exactly the same.

Right now `ChatRoomActivity` keeps `currentUser` as a public field of type `s`. It fills it from `FirebaseAuth.getInstance().f` in `onCreate`. `D0()` is called wherever a uid is needed: the `/friends/<own>/<friend>` lookup, the mirrored `friends/<friend>/<own>` entry updated when online, the own video flag under `chatrooms_new/<id>/video/`, the presence value under `/state/`, and `sender_uid` on locally added media messages. `w0()` gives the name in the "is Video calling you!" notification. The meaning of `s`, `f`, `D0` and `w0` is unclear from their names. The only way to tell which is the uid and which is the display name is to follow them through the paths.

What I want is mechanical but has to be exact. The field becomes `FirebaseUser` and the auth lookup reads `currentUser`. Each `D0()` becomes `getUid()` and each `w0()` becomes `getDisplayName()`. The key order must not change. The friend lookup stays own uid first and then friend uid, and the mirrored write in the online branch stays friend uid first. Those comments in the activity describe an existing layout that other clients read, so a swapped argument here would quietly break the friend list. I am not adding a wrapper or a helper such as a `myUid()` method. A new layer would hide the same value behind yet another name, and the standard accessors already say what they return. Other unclear names in this file, like `o_2` and `r`, stay as they are. Renaming them is a separate job.

Edge cases: the activity already sends a signed-out user to `MainActivity` and returns early, so a null `currentUser` never reaches the listeners. That control flow is untouched and the guard only needs the field to keep its null meaning. `getDisplayName()` can be null, and then the notification text would start with "null". This matches what `w0()` produces today, and I will not change it as part of the rename.

`currentUser` is public here and in `ChatAdapter`, and the test helpers return the user type. So everything that names `s` has to switch in the same change or the build breaks. `ChatAdapter` compares `sender_uid` against the uid in `getItemViewType` and builds its storage refs from it. `ProfileActivity` reads the name, the uid for the storage path, and the new-user flag `E0()`. For `E0()` I need to check which `FirebaseUser` accessor it really corresponds to before mapping it, because the prefill of the name field depends on it. The test `Host` helpers `guest`, `signIn`, `profile` and `userWithProfile`, and `ChatRoomTest`, also use the type and the anonymous sign-in call `f()`. Any other class still importing `g.m.e.r.s` needs a search.

For tests, the existing `ChatRoomTest` flows should pass unchanged, and that is the main proof the rename is behaviour-neutral. I would pin down a few things. Opening a chat as Al with Bea reads `/friends/<al uid>/<bea uid>`. A video call writes the caller's flag under the caller's uid and sends a notification starting with the caller's display name. Media added locally carries `sender_uid` equal to `getUid()`, so the adapter picks the sent layout for it.